The order-help "choose delivery address" screen's callback has fallen out of step with the fragment, view model and shared utilities it drives, so the screen is not usable. The fragment now routes comment, message, error, progress and address-page events through this callback, so it has to work. Today it targets names and types that no longer line up with the fragment and view model. A received comment should enable the continue button. Errors should show the shared error dialog. Progress should toggle the loading view. Each address page should update the list correctly, with the empty state shown only when the first page is empty.

The callback switches on its mode. Mode 0 stores the customer comment and enables a button. Mode 2 shows an error dialog. Mode 3 maps progress states to the progress view. The default case handles a loaded page of addresses. Each branch uses names that no longer match the rest of the project. It enables confirmButton, but the fragment sets up and disables continueButton, waiting for a comment. It calls a top-level showDialog and force-casts DispatchingThunk to () -> Unit as the negative button. It matches Progress.SHOW_LOADING and HIDE_LOADING. It casts the page to List<OrderHelpOrderDeliveryAddress>, calls an unclear q method with lastSelectedAddress, and reads mAddressPageId.

I am aligning every branch with the current APIs and leaving the control flow alone. Comment arrival enables continueButton. The error branch goes through DialogBuilder.showDialog, whose result can be null, so I use a safe ?.show(). I pass arg.message.orEmpty() because the message may be null. The dismiss action becomes an onOk lambda that invokes DispatchingThunk(0, arg, fragment). That avoids the unchecked function cast, since the thunk returns Any. It also keeps mode 0 as the action, and DispatchingThunk still handles that mode, while modes it does not know now throw. Progress maps PROCESSING to visible and IDLE to gone. The page branch casts to List<OrderSavedAddress>, scrolls the list with scrollToPosition(viewModel.selectedAddressIndex), and checks viewModel.page == 1 for the empty state. The fragment has to expose binding and viewModel, not keep them private. That is handled there.

The edge case I keep is an empty later page: the list and buttons stay visible, and only an empty first page shows the empty state. Tests should check that a comment enables continueButton, that an error shows a dialog whose OK action runs mode 0, that both progress states toggle progressView, and that the empty state appears only for an empty first page.